Building the Abyss arena in the Crucible fails when it gets to placing the blast furnace beside the campfire. Exploring the dimension should build the arena in full, with its gate, pylons, filled chests and the blast furnace facing east, so players can reach and use the arena.

In `AbyssArenaManager`, the arena builder places a blast furnace at `center.offset(-3, 1, 0)` by taking its default state and calling `setValue(DirectionalBlock.FACING, Direction.EAST)`. `DirectionalBlock.FACING` is the six-way facing property. As far as I know, the blast furnace declares only the four-way horizontal facing, which is a separate property object. `setValue` with a property the block does not declare throws, so the build probably stops there, before the anvil, crying obsidian, end rod and anything placed after them.

The fix is to use `HorizontalDirectionalBlock.FACING` and change the import to match. EAST is a horizontal direction, so it is a valid value. I could use the furnace's own facing constant instead, but I believe that is the same horizontal property object, and this keeps the import change small. Other direct `setValue` calls in this file, such as the chest's, still need a check that their block declares the property. A test should explore region 0, 0 of the Crucible, find the built gate, and check that the pylons and the chest at `anchor.offset(8, 1, 8)` are in place, which shows the build got past the furnace.